The action bar in the account-deletion screen is looked up using the `action_bar` id from the `com.bun.miitmdid` library's R class instead of the app's own. The same happens on other screens. All of them should use the app's own resource id, so their bindings don't depend on a third-party library's generated resources.

Right now the `UserDeleteActivity_ViewBinding` constructor finds `actionbar` with `com.bun.miitmdid.R.id.action_bar`, and every other field uses the app's `R`. The activity's `@BindView` annotation points at the same foreign id. With merged resources the id values probably line up, so it may work. But it ties the screen to a library's R class being present and keeping that id, which is fragile and misleading. Several other bindings share the pattern: FeedbackActivity, AppointListActivity, AppointListFragment and TimeOutActivity. TimeOutActivity's class comment even documents it.

The fix is to use `R.id.action_bar` from the app everywhere. I change the binding and the `@BindView` annotation together so they match, and I drop the outdated comment. The app's layouts still need a check that they define `action_bar` under the app's own resources. A test should confirm that the delete screen inflates and binds a non-null `ActionBarCommon`.